The mood screen's background task that adds or updates a mood no longer builds. The shared data store, the list adapter and the mood model renamed their accessors, and the other home-screen tasks and listeners are moving to the new names. This task still calls the old ones. It needs to compile against the current APIs and keep behaving as it does now. New moods should still appear at the top of the list, edited moods should be replaced in place with their entry counts attached, and the list should refresh and scroll to the top afterwards.

In mode 0 the task builds a fresh view for the mood. It allocates a new list with capacity 35, or size + 1 once the list already holds 35 or more. It binds the view with 0, puts it first, appends the existing views and writes the list back to the data store. In mode 1 it finds the row whose mood id matches and attaches entries to the replacement view. It binds that view against the row above it, or against 0 for the first row. Afterwards it clears the footer if the list is non-empty, hands the store to the adapter, arms the pending animation, refreshes and selects position 0. attachEntries counts the mood's entries. Below 15 it stores the count on the model. Otherwise it creates remotely and stops unless the result code is 1.

Most of those calls now have a new name. The store uses the group getter and setter, and mood identity uses the comment id. Count, index and create become comment count, rank and post. The adapter uses the footer-index setter and the first-item-hidden flag. I'm renaming the call sites directly and not adding forwarding methods. The other tasks and listeners are moving to the same names, and keeping two names around would only blur which is current.

Two spots need more than a mechanical swap. The previous row's date becomes the target id. The loading task now describes its cursor from that same accessor as the time of the last loaded mood, so it probably carries the date. I'll confirm that in the model. The old animation-pending flag maps to the same adapter flag that the content listener uses in place of its fade-in. I need to check that arming it here still gives the effect the old call gave. It may now hide the first row where the old flag only animated.

Tests should pin down the behaviour. A new mood lands at index 0, bound with 0. An edited mood replaces only the row with a matching comment id, and it binds to 0 when it is the first row or to its predecessor's value otherwise. The count is stored directly below 15 and the remote path runs at 15 or more. The footer is cleared only when the list is non-empty.